The database holder uses unclear, single-letter names for the Room builder calls and the migration type. This makes it hard to see that the 1→2 migration is still registered. Existing users on schema version 1 must keep their saved trips when they upgrade. The code should read in terms of the real Room API with the same behaviour.

Right now AppDatabaseHolder builds the "MyTrips" database through calls named b, e and d. It declares migration12 as a w0.a_2 whose method a runs database.i with the ALTER TABLE that adds a nullable vehicleInfo TEXT column to Trip. None of these names say what they do. The comment insists the migration must stay registered, but nothing in the code shows that b is the call that registers it. The same unclear naming runs through the loaders and the custom tabs interface, so this file is one piece of a wider move to real library names.

I am mapping each call to its Room meaning: addMigrations, allowMainThreadQueries and build. The migration becomes a Migration(1, 2) that overrides migrate(SupportSQLiteDatabase) and calls execSQL. I keep the SQL text and the version pair exactly as they are, so upgrade behaviour does not change. A migration test should open a version 1 database with an existing Trip row, upgrade it to version 2, and check that the row survives with vehicleInfo set to null.